The mate grid fragment sets up its grid through a redundant local variable that is first copied into the `gridView` field and then used in its place. Clean this up so the view setup is easier to read, with no change in behaviour.

Right now `onCreateView` looks up the grid into a local `gridView2` and copies it into the field `gridView` after the ad request. It then sets the `ImageAdapter` and the item-click listener on the local. Both names point to the same view, so the extra variable only hides which reference the rest of the class relies on. I'll assign the result of `findViewById` straight to `gridView` and call `setAdapter` and `setOnItemClickListener` on the field. The ad still loads after the lookup.

The one thing to watch is whether anything reads `gridView` between the lookup and the end of setup. With the direct assignment the field is set earlier than before, which can only help. The click handler stores `pos` before the ad shows, and it keeps working exactly as it does now. I'm making similar tidy-ups in the related classes, such as removing unneeded casts and an unused inflater. No test needs new assertions. Tapping a grid item should still open the expected image.